The pop-up dialog screen no longer builds against the shared screen classes. Its base screen, the text-label holder, the text-drawing helper and the drawing helpers on the game hub have been reworked and renamed, but the dialog still uses their old names for the screen size, the label lookup, the password label, the font selection, frame drawing and the colour-picker slide. The dialog needs to compile again and behave exactly as before: centred on the screen, buttons spread the same way, labels unchanged, and taps on either side of the colour picker still stepping the palette.

The dialog reads the screen size from inherited `screenWidth` and `screenHeight` fields. It uses them to centre itself, to spread the button centres across the screen, and to split the colour-picker touch area into left and right bands. It also fetches labels through `Strings.get()`, takes the password caption from a field called `password`, sets the font with `TextUtil.begin()`, outlines rectangles with `Game.drawBox`, and calls `slide(14)` or `slide(15)` when the colour picker is tapped. None of these names match the reworked shared classes any more, so the file no longer compiles.

The reworked `Strings` is reached through `getInstance()`, and the password caption is now `passwordLabel`; `chooseAccount`, `chooseServer`, `rememberMe`, `name`, `emailLabel` and `codeLabel` keep their names. `TextInput` already uses `TextUtil.useNormalFont()` and `Game.drawFrame(g, color, x, y, w, h)`. That tells me the font call and the frame helper are straight renames with the same argument order, so I can swap them in place. `drawPanel` and `drawIcon` are still called the same way.

The screen size needs more care. The base screen now appears to keep the screen dimensions in `width` and `height`. The dialog declares its own `width` and `height` for the panel, and those shadow the inherited fields. A bare `width` in the centring code would therefore silently mean the dialog's width and produce wrong positions. I will write `super.width` and `super.height` explicitly wherever the screen size is meant. That covers the centring, the button margin `m`, the span the button centres are spread over, and the midpoint of the colour-picker bands. I could call `Game.getWidth()` instead, but that reads the canvas rather than this screen's own size. The inherited fields are the direct replacement for what the code read before, and I still need to confirm that `BaseScreen` really fills them with the screen size.

For the colour-picker taps I will call `onKey(14)` and `onKey(15)` instead of `slide`. The existing comment already describes 14 and 15 as the codes `onKey` uses for back and forward. Going through `onKey` keeps touch and key input on one path rather than exposing the slide step separately. I still need to check that `onKey` handles those codes for dialog type 9 in the same way the direct call did. In particular, it must set the slide offset to plus or minus 30 and must not also move focus between the buttons.

The edge cases are all in the arithmetic, which must stay exactly as it is. The tap test keeps its strict comparisons: the left band runs from just right of the swatch strip's left edge up to 20 pixels left of the screen centre, the right band starts 20 pixels right of centre, and the 40 pixels between do nothing. The dialog's own `width` and `height` still drive the panel size, the swatch positions, the text width and the input placement, and those uses must stay unqualified. Only the screen-size uses change.

A test should pin the documented numbers. A 224 by 135 dialog on a 240 by 320 screen should land at x 8 and y 92. Two 80-wide buttons on a 240-wide screen should start at 32 and 128. The password field of the login dialog should carry the "Password" caption. For the colour picker, a tap left of centre should step the palette back by one and a tap right of centre should step it forward. A tap inside the middle 40-pixel gap should leave the palette index unchanged.